The family management screen's member and admin lists do not build cleanly. The child-click callbacks pass a loosely typed adapter into the member and admin click handlers, so the handlers cannot read the list items with their proper types. Clicks on buttons inside list rows should reach their handlers with the correctly typed adapter, so actions apply to the right member or admin.

Today both lists register a child-click listener whose lambda passes its own `adapter` parameter into `onMemberItemClick` or `onAdminItemClick`. That parameter has the generic type the listener interface declares, probably a raw or wildcard base adapter. The handlers probably now need the concrete member or admin adapter so that a lookup by position returns a typed item without casts. That is why the call no longer fits. I could cast inside each lambda, but the enclosing code already holds `memberAdapter` and `adminAdapter` with their exact types. Passing those into the handlers is simpler and cannot fail at runtime. The callback only fires on the adapter it is registered on, so the captured reference is the same object as the parameter, and behaviour stays the same.

I still need to check the handler signatures and any other callers of them. I also need to check that the captured adapter references are fields, or effectively final locals, so the lambdas compile. A test should tap child views in a member row and in an admin row, under both sort modes, and confirm each handler gets the item at the tapped position.